The add-expense screen can crash when the expense-types request returns a response with no body, for example on a server error. It also keeps a static reference to itself after it is destroyed. The screen should show a parse-error message instead of crashing, and it should let go of the stale reference.

In `getExpenseTypess`, the `onResponse` callback calls `response.body().string()` directly. Retrofit returns a null body for unsuccessful responses, so this dereference throws. The surrounding try probably catches only some exception types. I need to check whether it covers NullPointerException, but either way it is better not to rely on that. I'll check for a null body first, show `R.string.data_parse_error` through `appdict.showMessage`, and return. I'm not reading `errorBody()` because the existing error path already uses that generic message.

The activity also holds itself in the static `addExpenseFragmentActivity`, and nothing clears it. That field keeps a destroyed activity alive. I'll override `onDestroy` and null the field only when it still points to `this`. That way a newer instance that has already replaced it is not wiped out when the older one is torn down. A test should feed a null-body response and expect the message with no crash, and should confirm that destroying an older instance leaves a newer assignment intact.